The metadata importer reads Excel workbooks through a bundled, repackaged copy of POI (the quararix.poi301 classes). We want it to use the standard Apache POI library instead, so the project can drop the private copy and rely on a maintained, shared dependency.

This importer brings in HSSFCell, HSSFRow, HSSFSheet and HSSFWorkbook from the quararix.poi301.hssf.usermodel package. That package is a renamed copy of an old POI release. It ties the importer to a library we have to carry ourselves, and it probably clashes with any standard POI the rest of the project already uses. The fix is to point the imports at org.apache.poi.hssf.usermodel. The class names stay the same, so the body of the file can probably remain as it is.

I could wrap POI behind an adapter, but that adds a layer with no clear benefit, so I prefer the direct swap. I still need to check the method calls in this file against the Apache version. Older POI APIs, such as short cell indexes, cell type constants and string getters, may be deprecated or changed in newer releases. I also need to confirm that the build declares the Apache POI dependency, and find other files that use quararix.poi301. A test should import a sample .xls and check that the resulting catalog elements match what the old import produced.